The splash screen code uses bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 0 for the ViewPager scroll state. Readers have to look up what each zero means. Replace them with the named framework constants, with no change in behaviour.

In SplashActivity, toLogin reads the saved userid with getSharedPreferences("loginMsg", 0). The page-change listener's onPageScrollStateChanged checks state == 0 before looking at whether lastValue is the last page of data. Both zeros are framework values: MODE_PRIVATE and ViewPager.SCROLL_STATE_IDLE. Each is 0, so naming them changes nothing at runtime. This is part of a wider readability pass. DetailActivity and DataAdapter get clearer names such as screenWidth and isInputShown, and a Toast length constant in place of a bare 1.

I'll use the named constants rather than adding local constants of my own, because the framework already defines them and Android readers know them. Other "loginMsg" reads elsewhere in the project should probably get the same treatment, but that still needs a look. No new test is needed beyond confirming unchanged behaviour. A saved non-empty userid should still skip login, and reaching idle on the last page should still run the same branch.